In the home page activity, the method that refreshes the notification banner is named `reportVendor`, which says nothing about what it does. Across the codebase that same name stands for many unrelated things. Give the banner-refresh method a name that describes its behavior, so readers stop misreading it. Behavior should not change.

In HomePageActivity40, a private method named reportVendor does the banner work. It takes the first notification from HomePageNotificationManager and keeps it in notificationPair for the click handler, and it hides the banner when no notification is pending. Two places call it: onResume, so the banner matches any notifications added or removed while the user was away, and the banner click path, which starts the stored intent, removes the first notification, and then refreshes. The doc comment already describes a banner refresh, so only the name is wrong.

The method is private, so renaming it to refreshNotificationBanner means changing only those two call sites in this class. The name reportVendor is also reused across many other activities and listeners for unrelated jobs, such as layout-id getters, submit actions and retries. Those need fitting names by job in the same sweep, with every override of one method sharing one name, such as getListLayoutId. A single shared name would just repeat the confusion. No test should see any difference. The banner should still hide with no notification, and it should still advance after a click.